PermissionAct won't compile against the consolidated base and binding packages. The shared BaseActivity now lives in app.ui and the generated bindings in app.databinding. The permission screen still imports them from the old locations, so the build breaks. It should extend the shared base with the binding name the layout now generates.

PermissionAct imports BaseActivity from base and ActivityPermissionBinding from databinding. It declares itself as BaseActivity<ActivityPermissionBinding, PermissionViewModel>. The rest of the activities are moving to app.ui.BaseActivity and app.databinding bindings, so these imports no longer resolve. For this screen the generated binding is named PermissionBinding. I'll point both imports at the new packages and swap the binding type in the superclass. The generic order stays binding first, then view model, matching what the other screens are being aligned to.

Nothing in this class's body refers to the binding type by name, as far as I can tell. Still, any explicit casts or references further down need a look. Some sibling activities are also switching from overriding viewModelClass and layoutId properties to getViewModelClass() and getLayoutId() functions. I should check whether PermissionAct overrides these and update them the same way. A clean build of the module is the real check here, along with opening the permission screen to confirm its layout still inflates and binds.